The expert detail screen shows loading in two different ways. The initial load uses a full-page state overlay that is attached to the hosting activity, not to this fragment. Checking whether an order is finished uses a separate loading dialog. The screen's view contract therefore carries an extra loading method beside the standard show and hide pair. I want the screen to use a single loading indicator, the existing loading dialog, through the normal showLoading and hideLoading calls. The page should stop placing its own overlay on the activity.

Today ConnoisseurDetailFragment builds a PageStateLayout in its init code with initPage(_mActivity). showLoading and hideLoading then show and hide that page-level overlay. Separately, ConnoisseurDetailContract.View declares showLoadingDialog(boolean), and the fragment implements it by showing or dismissing mLoadingDialog. ConnoisseurDetailPresenter.isFinishOrder calls showLoadingDialog(true) and passes a callback that calls showLoadingDialog(false) on completion. So one screen has two indicators. The overlay is bound to the activity rather than to the fragment's own view, so it probably affects more than this page.

My plan is to drop the overlay completely: the field, its construction and its import. showLoading will show mLoadingDialog when it is not already showing, and hideLoading will dismiss it. I will then remove showLoadingDialog from the contract and the fragment. isFinishOrder will call showLoading and pass mRootView::hideLoading as its completion callback. I prefer this to keeping both methods with the overlay reattached to the fragment. The dialog already exists, and the standard IView pair is what other code expects. A second method only invites callers to pick the wrong one.

Edge cases. showLoading is guarded by isShowing, so repeated calls do not stack dialogs. hideLoading dismisses unconditionally, which should be harmless when the dialog is not showing. If the detail load and the order check overlap, whichever finishes first hides the dialog while the other request is still running. I accept that here. Whatever else drives showLoading and hideLoading for this screen, probably the shared presenter's request handling, now gets a dialog instead of the overlay, and that still needs a look. Tests should pin down two things: isFinishOrder calls showLoading before the request and hideLoading when it completes, and calling showLoading twice leaves a single dialog.